The home screen's tab strip and its insets handling are built on a generic item adapter and an untyped layout binding whose fields have unclear single-letter names. They are read by casting, for example `g as RecyclerView`. Tab clicks need to come through the BaseQuickAdapter item-click contract that the new tab adapter uses. The header also still has to sit below the status bar. Without this, tab taps and header placement break or rely on fragile casts.

Today HomeTabInsetsListener plays two roles. As an ItemClickListener for the old ItemAdapter, it cancels the fragment's video job and then calls selectTab with the clicked position when a tab is tapped. As a window-insets listener, it stores the status-bar top inset in the owner's lastPosition. It then takes the tab RecyclerView by casting the binding's `g` field, sets its top margin to that inset plus a dimension resource, and reassigns layoutParams. HomeFragment is moving its tab list to a BaseQuickAdapter-based HighlightTextAdapter and to a typed HomeFragmentLayoutBinding that exposes `rvTab`. Once that happens, the listener's interface and its field access no longer match.

I plan to implement BaseQuickAdapter's OnItemClickListener, whose onItemClick takes a `BaseQuickAdapter<*, *>`, a view and a position. The body stays as it is: cancelVideoJob first, then selectTab(position, true). I'll read `rvTab` directly instead of casting. Because `rvTab` is already typed as RecyclerView, the cast goes away, and a mismatch in the binding shows up at compile time. The margin arithmetic and the dimension resource id stay the same. I need to check that the fragment registers this object on the new adapter, probably through setOnItemClickListener. A test should confirm two things: that a tab tap cancels the video job before it switches the tab, and that after insets arrive, the tab list's top margin equals the status-bar inset plus the dimension.